Typing in several input fields does not work as it should. On the voucher screen, the close icon that should appear once the user types a search term is applied to the header instead of the search box. On the GarvoRix, PascaBayar and Rita screens, the number field's text watcher reads each screen's view model in a way the screens do not support, because that view model is private. Typed text should reach the right view model, and the icon should sit in the search field.

In SwitchTextWatcher, the voucher branch runs when the text is non-empty. It sets unusedFlag and then casts voucherActivity.binding.header to EditText to give it a right-side close drawable. The header is probably not the field the user types into, so the icon appears in the wrong place, or the cast fails at runtime. The search field in that binding is edtSearch, so the drawable belongs there. Kinds 13, 14 and 16 cast the reference to GarvoRixActivity, PascaBayarFragment or RitaActivity. They then read a viewModel field and call getValue() on it. In each of those classes, viewModel is a private Kotlin property delegated by viewModels(). Reaching into the delegate from Java depends on details outside the class and on access the classes do not give.

One option is to make the properties public, but that exposes more than the watcher needs. I would rather have each screen offer a small inputViewModel() accessor that returns its typed view model. The watcher then calls it and no longer needs the cast. The delegate stays private, and the lazy creation through viewModels() is untouched. The rest of each branch keeps the same behaviour. It builds a Pair of the text and Boolean.FALSE, sets it on inputText, and returns. A test should check that typing in each of the three screens posts that pair to the right view model's inputText. It should also check that typing on the voucher screen puts the close icon on edtSearch.